Code outside the banners adapter wrapper has no public way to reach the hub that passes the list's data, scroll and quick-action events to their listeners. That makes subscribing to those events awkward. Separately, the default position mapper for each adapter entry should use the renamed offsets type.

BannersAdapterWrapper extends CompositeAdapter<BannerListenerHub>, so the hub that dispatches the list's events lives in the composite's state and is reached through getState(). That getter is generic and says nothing about events, so callers outside the wrapper have no clear way to reach the hub and register listeners. I want a plainly named public accessor on the wrapper that returns getState(). A thin delegate keeps a single source of truth and does not duplicate the reference in a new field that could drift. The accessor gets a short doc comment saying what the hub is for.

The other part is in AdapterEntry. Its constructor builds the default positionMapper as SimplePositionSequence(0, 0). That type is being renamed to ItemOffsets elsewhere, so the constructor call and its comment need updating. The empty (0, 0) default keyed by the adapter's own ids stays as it is. I still need to check other users of the old name. A test should assert that the new accessor returns the same instance as getState(), and that a fresh AdapterEntry starts with an empty mapper.